Media-server calls such as opening a browser session and sending play-state commands go through the activity's session manager, which also handles purchases and trial info. That mixing makes both jobs hard to follow and change. Server communication should come from its own dedicated object, with the same behaviour.

Today the play-state task gets the server for the selected session's last activity. If no browser session exists yet, it calls activity.sessionManager.openSession and, if that returns true, stores the server as browserSession. It then sends the state with sessionManager.sendPlaystateCommand and ignores any exception. The same manager also carries purchase and trial duties, and the fragment has a separate mediaBrowserSync object for library syncing. That leaves two objects talking to the same servers. I'm putting the open, release, command and fetch calls on one activity-level serverApi and leaving sessionManager with the purchase and trial side.

This task only changes the receiver. The rule that reuses browserSession and opens a session only when it is null stays. So do the swallowed exception and the result handling. The activity has to create serverApi before this task can run. StartPlaybackThread, MediaBrowserLoadThread and the fragment's sync and series threads move in step. A test should check that the play-state command reaches the server object and that a second task does not open another session.